Chat messages built locally by ChatBean get a millisecond timestamp, while other code stamps messages in seconds, so times and ordering come out wrong. Also, a forwarded or favourited message built from an existing one comes out with no session id. Both should match what the server and peers expect.

When ChatBean builds an outgoing message, it sets the timestamp from TimeUtil.getTimeInMillis() as raw milliseconds. Further down in the same file, the code that builds an IMMessage from an existing message uses System.currentTimeMillis() / 1000, which is seconds. So the two paths disagree on the unit. I'll divide the first one by 1000 to match the seconds convention already used here, rather than switch the later path to milliseconds. That later path, and probably the server side, already expect seconds. I still need to look at anywhere that reads these local timestamps and might assume milliseconds.

In that later block, the line meant to copy the session id does message.setSId(message.getSId()). That writes the source message's own value back onto itself, so imMessage never gets an sId, even though the neighbouring lines copy scene and toId into imMessage. It should set imMessage's sId instead. A test should check that a message built this way carries the source's session id. It should also check that a newly composed message's timestamp is in seconds. The favourites test covers a related add, list and delete flow, using an IMMessage with the session id set explicitly.